Several request builders in the node package (SearchNode, TaiKongZhongZiZanNode, SheQuReportNode, FangMaZanNode) each carry their own private copy of a UTF-8 query-parameter encoder. The copies differ slightly in how they handle null and are easy to let drift apart. Parameters should be escaped the same way everywhere, with the platform's standard encoding, so search text, nicknames and report text reach the server correctly and uniformly.

Today SearchNode's Request and RequestShangPin pass the search title through a private encodeParam that calls URLEncoder.encode with "UTF-8". It returns String.valueOf(value) for null, and returns the raw value if the charset is unsupported. The sibling node classes repeat the same idea under other names (encodeParam, encode, enc), and most of those return null for null input. I want to drop all of them and call Uri.encode at each call site, and remove the now unused java.io and java.net imports. Android already offers this encoder, it always uses UTF-8, and it has no checked exception to catch. That is simpler than pulling a shared helper into some utility class.

I need to keep the edge cases in mind. For null, Uri.encode returns null, and String.format renders that as "null". That is the same text SearchNode produced before, so nothing changes there. Spaces now become %20 instead of '+', and characters such as ! ~ ' ( ) are left as they are, while & and = are still escaped. I should check that HttpUtil.doGet probably does not encode the query string a second time. A test should pin that Chinese text, spaces, & and = are percent-escaped, and that a null title still yields "title=null".